On a fresh install nobody is logged in, so the Me tab has no user to show and its refresh simply fails. A visitor account is only created when someone explicitly logs out from the profile screen. The app should start as a visitor automatically whenever no user exists, just as it does after log out. The Me page and profile should then show that Guest user and still offer the email login.

Today visitor login exists only inside TGUserInfoActivity.requestVistoryLogin. It builds the params (sex "0", the device UUID sent as sessionkey) and posts to "user/v1/visitorlogin.do". On the UI thread it then clears the old user with loginOut, saves the new one with saveUserToSql, and sends the "LoginBroadcastReceiver" broadcast with status 1. TGTabBarActivity needs the same flow at startup when TGUserManager.share().isLogin() is false. Copying it there would duplicate the storage and broadcast logic, so I'm moving it into TGUserManager as requestVistoryLogin(HttpCallBack). It uses the application context, stores the user and broadcasts whenever the response object is non-null, and then forwards to the callback, which may be null.

The profile activity keeps its loading dialog and its own UI updates (setUserModel, notifyDataSetChanged). It drops its own loginOut, save and broadcast steps, because the manager now does them before calling back; otherwise they would run twice. A null obj still just logs and returns in the activity, and the manager skips storage in that case. Tests change too. The fresh-start ProfileTest can no longer expect a failure toast and should instead wait for a Guest name. A new test should check that a fresh TGTabBarActivity ends up logged in as a "Guest…" user, and that the profile's Login entry opens TGEmailLoginActivity. The log-out test should wait until the Login text is shown.